The library-file selection fragment, along with several other screens, no longer lines up with the base classes and data classes it depends on, so the project does not build cleanly. It reads the layout id and the data binding as properties. It also builds attachment and library-search requests with field names that differ from what other callers use. I want these screens updated to match. A file picked from a library should still carry its type, id, path, icon, title and video id, and the search text should still filter results.

Right now BaseSelectionLibraryFileFragment overrides `layoutId` as a property and reads `viewDataBinding` as a property. Other subclasses of BaseFragment, BaseActivity and BaseDialog (ParticipantLectureFragment, ProfileFragment, EditProfileActivity, the library dialogs and others) need the same switch to `getLayoutId()` and `getViewDataBinding()`. The base classes probably expose these as functions, so I'll check them before relying on that. When a library file is selected, the fragment builds AttachmentLibrary using `attachmentLibraryType`, `libraryItemId`, `realPath` and `thumbnailPath`. AttachmentFromDeviceActivity builds the same type with `path`. So there is no single agreed shape for the model.

I'll settle on the model's documented fields: `fileType`, `libraryFileId`, `filePath` and `iconPath`, plus `title`, `videoId`, `libraryId`, `fileName` and `file`. I'll map the fragment's values onto them one to one. That is safer than adding alias properties, which would leave two names for the same data in a Serializable class that gets passed between screens. The device-upload path then uses `filePath` too. The search request should pass `shared.search` as `title` rather than `keySearch`. I still need to confirm that the request class and the API query it feeds expect `title`, or search would quietly stop filtering. The same sweep covers related renames such as `Attachment(uriString, file)` and `fileVideo` as a property. A test should check that a selected library item becomes an AttachmentLibrary with the same type, id, path, icon, title and video id. It should also check that the search text, month, year and file type reach RequestGetLibFile unchanged.